In MyShippingAddressActivity, and in several sibling activities, the private helpers have names that do not match what they do. One called loadGlobalAd only looks up views. One called clearCurrentActivity only sets a click listener on the manage row. This makes initData hard to read and easy to reorder wrongly. The helpers should be renamed to describe their real work, with no change in behaviour.

In MyShippingAddressActivity, initData calls loadGlobalAd right after setSlidrCanBack. That method binds toolbar, recyclerView and manageLayout through findViewById. Later clearCurrentActivity attaches an OnClickListener to manageLayout. Neither name fits. The comment in initData already has to explain that the listener depends on the lookup done by "loadGlobalAd". I'll rename them to findViews and initListener and fix the comment. The call order stays as it is: the toolbar inset call and the adapter setup still need the views bound first, and the listener still comes after loadAddresses.

The same pair of misleading names shows up in other activities, and there each method gets a name for its own role. In the wallet recharge and purchase screens the roles are swapped, so there loadGlobalAd is the listener setup. So I name each one by reading its body rather than by a blanket find-and-replace. These methods are private, so only the calls inside each class change. Comments that mention the old names need updating as well. Nothing at runtime should change, so the checks are a clean build and opening the shipping address screen to confirm the manage row still responds to taps.